When rangeFrom is called with a null start, the span it returns does not run from the second-newest recent sample to the newest, so the default traffic figures come out wrong. It should cover the two latest samples in order, older to newer.

Today end is set before the null-start branch: it is the zero sample when recentSamples is empty, and otherwise a sample from the deque. With two or more samples, the branch walks descendingIterator, discards the first element, and uses the second as start, leaving end alone. How this comes out depends on which end of the deque the newest sample is kept at, which still needs a careful look. My suspicion is that start and end both land on the same sample, so the default span is probably empty or covers the wrong pair.

I will take both endpoints from one pass of descendingIterator: the first element becomes start and the next one becomes end. That way both ends come from the same two-element walk instead of mixing it with the earlier lookup. I also need to confirm that this walk gives the older sample first. If fewer than two samples exist, the existing fallback stays, so both ends are the newest sample or the zero sample. I will update the doc comment to say the span runs from older to newer. Tests should cover three cases. With two samples and a null start, the span runs from the older to the newer. With more than two, it covers exactly the latest pair. With zero or one sample, both ends are the same.